ResultBindObserver implements an interface with the unclear name j1.o.f0 and a single method a. That hides what it is and makes it awkward to register against standard LiveData. It should be a plain lifecycle observer with its usual callback, without changing how either kind behaves.

Today ResultBindObserver implements j1.o.f0<T> and handles values in a method named a. Kind 0 casts the target to ProgramSelectAdapter and passes the value to setNetworkState as a PageNetworkState. Kind 1, by the class comment, assigns networkState directly and never calls that setter. The dispatch itself is fine. The problem is only the contract: j1.o.f0 and a say nothing about what they are. Sibling observers such as PlanDetailObserver, TerminalSelectObserver and MultiOperateResultObserver are moving to androidx.lifecycle.Observer in the same pass, so this class should match.

I'll implement androidx.lifecycle.Observer<T> and rename a to onChanged, leaving the switch body alone. I'd rather do that than keep the old interface and add a bridging method, which would leave two entry points. Any caller that invokes a(...) directly probably needs updating, and I still need to check for one. A test should confirm that kind 0 still calls setNetworkState through onChanged and that kind 1 sets the field without calling the setter.